The font catalog lookup and the profile callback's data-source factory use types that no longer match the rest of the player, which now uses media3 DataSource and SimpleCache. Font lookup by saved value should have a single implementation on the catalog enum, and the factory should return a media3 DataSource.

Right now `ProfileInstallerCallback.fromKey` walks `KeyedEntry.entries` and returns the `KeyedEntry` whose `key` equals the argument. The font catalog enum `EventSource` has its own scan in `EventSourceLookup.findByName`, which compares `value`. I want one lookup. So I retarget `fromKey` at `EventSource` and have `findByName` delegate to it. For that, `EventSource.entries` has to become a `kotlin.enums.EnumEntries` rather than an `Arrays.asList` list, because `fromKey` iterates it through `ed.b_2`. One point still needs a look: `fromKey` compares `key`, while the old scan compared `value`. I need to confirm the saved font choice matches `key`, or a stored font could stop resolving. A test should check that every catalog entry resolves from its saved string and that an unknown string returns null.

Separately, `j0()` returns a `y4.g_2` built from `sa.b_2(true)`. The surrounding code is moving to `androidx.media3.datasource.DataSource`: `CallbackAdapter.createSession` and `PlaybackSupport` now use media3 `DataSource` and `SimpleCache`. So `j0()` should return a media3 `DataSource`, and I build it from `app.musicsource.FtpAssetDataSource(true)`. I also need to check every caller of `j0()` against the new return type.